On the dynamic symptom detail screen, closing the comment input dialog can make the soft keyboard pop up instead of going away if it was already hidden at that moment. Also, posting a comment before the detail data has loaded can crash, because the comment and like lists may not exist yet. Dismissing the dialog should always leave the keyboard hidden, and commenting should work whether or not the data has loaded.

The dismiss listener on inputCommentDialog calls toggleSoftInput(0, 0). That flips the keyboard's state, and the comment above it admits the code assumes the keyboard is showing at dismissal. If the user has already closed the keyboard, or the dialog is dismissed another way, the toggle brings the keyboard back. I will switch to hideSoftInputFromWindow with the window token from getWindow().getDecorView(). That call only ever hides, so the result no longer depends on the prior state. The existing comment has to be rewritten to say this. A test should dismiss the dialog both with the keyboard visible and with it already hidden, and confirm the keyboard ends up hidden in both cases.

commentEntityList and upUserList start out null. The javadoc on commentSuccess says getDataSuccess has to run first so the list is non-null, which leaves an ordering dependency. Initializing both fields to empty ArrayLists removes that dependency, and I'll update the javadoc to say the list starts empty. Before relying on this, I still need to check that getDataSuccess fills or replaces these lists without ever setting them back to null. A test should call commentSuccess before any data has loaded and confirm the comment appears at index 0 without an exception.